The EPG code represents calendar days with a type called DateValue, but it is imported from several different packages across the files (app.time, app.date, app.common, app.model, model, md), and calls disagree between now() and today(). Today-checks, such as resetting to the default day, delaying focus, and scrolling the timeline to now, should all compare against one standard local date type. That makes "is this today?" mean the same thing in every place.

EpgActionTask currently sets fragment.selectedDate to DateValue.now() when it resets to the default day index. When it stashes the pending state it captures today with DateValue.now(). After loading it decides whether to post EpgActionTask(23) with a 200 ms delay by comparing selectedDate to DateValue.now(). The sibling EPG classes do the same job with DateValue imported from other packages, and some of them call today() or Companion.today() instead. Equality between these is only meaningful if every site agrees on the type and on how "today" is computed. Mixed imports make that impossible to trust, so I am moving everything to org.threeten.bp.LocalDate, which already has value equality and a now() factory.

In this file that means swapping the import and the three now() calls. The fragment's selectedDate and pendingDate fields probably need to become LocalDate as well, which is something to confirm in EpgFragment. The constructor parameters in the loaders and coroutines change type alongside, and callers passing the old type still need a look. LocalDate.now() uses the system default zone, so a test should pin down the following. Resetting to the default day yields today's LocalDate. The delayed-focus branch runs only when selectedDate equals today, and any other date gets no 200 ms wait. That comparison should hold across midnight without relying on object identity.